The patent-for-invention activity does not compile. Its click-handling closures call static helper bodies that the class never defines, so the forward/delete button, save, and the country, patent number, start time and patent name fields cannot be wired up. The screen needs to build and respond to those clicks again.

The class contains hand-woven closures, probably one per intercepted click, and each one calls a static method on the activity that takes the target instance, sometimes a View, and an org.aspectj.lang.JoinPoint. None of those static bodies exist, so every call site is unresolved. I could rewrite each closure to call the instance methods directly. It is less invasive to leave the closures as they are and add the bodies they expect: thin forwarders to onForward(v), clickRegisterCountry, clickSave, clickPatentNumber, clickStartTime and clickPatentName. The JoinPoint goes unused. Because the methods are static members of the same class, they can reach these click methods even if they are private.

Each name has to match its call site exactly. The sibling activities use different names for the same role, such as viewAroundBody in one and showDeleteDialog in another. Some names here, like openMessageInput for the country field, are unclear, so I will check each closure against the method it invokes. The other activities need the same treatment. A test should confirm the class builds and that each tap reaches its matching click method, for example save calling clickSave.